Several screen tests (works, home, comprehensive practice) each repeat the same steps: press 立即支付 in the pay dialog, wait for the 支付未完成 tip, and read the shown price, with slightly different ordering. I want this in one shared place so each test states only the expected price.

Right now each test takes the dialog's decor view (or the dialog itself), clicks btn_go_pay, waits until ScreenKit.tip() reads 支付未完成, and reads tv_price. The ordering varies. The works test and the signed-in video test in the home test poll until tv_price shows the expected price, then wait for the tip. The document test and the practice test wait for the tip first, then assert the price once. These are four copies of the same flow that have already started to drift apart.

I'll add one helper to ScreenKit, orderedPrice(View), that clicks, waits for the tip, and returns the tv_price text. Each test then becomes a single assertEquals. I'm settling on tip-then-read because it reads the price once, after paying has finished. The two tests that polled the price first do depend on the price already showing by the time the tip appears, which is probably true, but I should check. The practice test passes the decor view now, so it loses its Dialog and TextView imports.